Every Robolectric test that needs a running game repeats the same four-step start-up: launch, initialise third-party SDKs, call the SDK's onCreate, then idle. The copies can drift apart. I want one shared way to start the game, with a debug switch, that all the tests use.

Today CatappultTest's setup launches the game through StartGame.launchGame(), calls ThirdPartyMgr.InitAndroid(false), then MainEntry.onCreate(game, 0, false), and finally StartGame.idle(). PaymentSystemTest, VKLoginTest, PayPalTest, GoogleLoginTest, FacebookTest, DeviceActionsTest and DeviceTest repeat this same sequence. LocalNotificationTest even keeps its own private helper for it. StartGame.start() also inlines it, with debug set to true. If one copy changes, the others quietly fall out of step. So I'll give StartGame a single static helper that takes the debug flag, runs the four steps and returns the activity. Then every setup calls that one helper.

Catappult still has to set the PFChannel metadata and call ThirdPartyMgr.onApplicationCreate before the start. Those calls stay in place, and only the launch sequence is swapped out. DeviceTest passes true, so the flag has to be a parameter. After the swap, the MainEntry import in CatappultTest is no longer used and can go. The same goes for unused imports in the other tests. The existing assertions should pass unchanged, which shows the start-up behaves as it did before.